On the ResponseTrendComments builder, calling setTrend or setTrendInfo does not always replace the field. If a non-default trendInfo is already set, the new value gets merged into it, so fields the caller leaves out keep their old contents. A caller who wants to swap in a fresh trendInfo has no way to do that short of clearing the field first. Setters should replace unconditionally. The merge-into-existing behaviour should stay available explicitly, and merging one message into another should keep combining these sub-messages as it does now.

Right now setTrend on the ResponseTrendComments builder checks whether bit 2 of bitField0 is set and whether trend differs from trendInfo's default instance. If both hold, it builds a new trendInfo from the old one merged with the argument. Otherwise it stores the argument. setTrendInfo does the same thing with bit 16. So a "set" quietly turns into a merge once the field holds something. That surprises any caller reusing a builder, because stale subfields survive.

The fix is to split each one in two. setTrend and setTrendInfo just assign the value and OR in their bit, 2 and 16 respectively. The existing merge-or-replace bodies move unchanged into new methods, mergeTrend and mergeTrendInfo. I could instead add a separate plain-replace method and leave the setter names alone. That would keep the misleading name on the merging path, and the builders around this one that I'm changing the same way (trendWrapper, RequestSendTrendMsg, RequestPromoImageDialog, RequestWereWolfGame) all follow the set-replaces, merge-combines convention. Consistency across them matters more.

mergeFromMessage currently calls setTrend and setTrendInfo for the two trendInfo fields. Its contract, per the doc comment, is that messages merge. Once the setters stop merging, it has to call mergeTrend and mergeTrendInfo instead, or combining two messages would start overwriting these sub-messages. The comment that says messages merge "through the setters" needs rewording, and the comment on mergeTrendInfo should point at mergeTrend. Scalars and list appends in that method stay as they are. Any other callers in the project that relied on setTrend merging still need a look to decide which of the two they actually want.

On edge cases, the merge path still replaces outright when the bit is clear or the current value is the default instance. Only a set, non-default value is merged into. Tests should pin down a few things. Calling setTrend twice leaves only the second value's fields. mergeTrend after setTrend keeps fields the second value leaves unset. The same two checks should hold for trendInfo with bit 16. mergeFromMessage applied to a builder that already holds a trend should still combine the two trendInfo values rather than replace them.